The card colour enum does not build against the rest of the game. Its colour methods return a colour type with an unclear name instead of libGDX's Color, and the colour names come from an asset holder in a `core.app` package, which does not match the `app.core` layout the other files use. Other widgets already read the shared file loader and use libGDX types. CardColor should do the same, so that it compiles and keeps giving the same colours and localized red, blue, green and yellow names as before.

Right now CardColor has two sides. ToColor and ToInlineColor return `g.b.a.s.b_2`, a type whose name tells me nothing. ToColor builds fixed RGBA values for GREEN and RED, returns the static `b_2.x` for YELLOW, and falls through to a blue value for BLUE or anything not tested. The text methods, toString's coloured variant and ToStringWithoutColor, read `Assets.fileLoader.<colour>Name.get()` through an import of `core.app.Assets`. That package order differs from everything else here. ArcShape, for example, is moving from `app.core.Assets` to `app.core.GameBase`, and the new LocalizedStrings doc says texts are read "through GameBase.fileLoader". So the shared loader lives on GameBase now, and this enum still points at a holder that no longer fits.

The fix is a straight retyping. Every `b_2` becomes `com.badlogic.gdx.graphics.Color`, keeping the same float components. The YELLOW constant maps to `Color.YELLOW`, which I'm reading as the same stock colour the unclear static stood for. The loader access becomes `GameBase.fileLoader`. I'll keep the fully qualified Color name rather than importing it. That matches how ArcShape writes Color and Batch, and it avoids any clash with other names in this package. I don't want to cache the display names. The existing comment says they are read on every call, and LocalizedStrings holds LocalizedText objects, so a language change should show up on the next call.

Two edge cases. YELLOW returns a shared constant while the others return fresh instances, so it's worth checking whether any caller mutates what ToColor returns. The switch-based methods still throw on a null receiver and return "" or the trailing value only for an uncovered constant. The rest of the ToInlineColor body keeps its logic and only changes its declared return type. Whoever consumes these Colors, such as widgets setting tint, has to expect the libGDX type too. I'll need to check that those callers compile.

A test should pin ToColor's per-constant values: GREEN (0.30196078431372547, 1, 0, 1), RED (1, 0.11764705882352941, 0, 1), YELLOW equal to Color.YELLOW, and BLUE (0, 0.7843137254901961, 1, 1). It should also check that ToStringWithoutColor returns exactly the loader's redName, blueName, greenName and yellowName. Finally, it should check that the coloured text wraps those same names with the matching ActorStyles helper.